The storage adapter's overrides use terse, meaningless parameter names (i, view, viewGroup) that don't match the framework's conventions and make the code harder to read. Rename them to descriptive names so the adapter is easier to follow, without changing any behavior.

Right now getItem, getItemId and getView in StorageAdapter take parameters named i, view and viewGroup. getView inflates a fresh ItemStorageBinding on every call and ignores the recycled view. It sets tvName from mStorageList. getItemId returns the Storage id rather than the position. Renaming to position, convertView and parent matches the names BaseAdapter documents. It also makes the existing comment about not reusing the recycled view clearer, because convertView is plainly the unused argument. I'm deliberately not adding view recycling here. That would be a behavior change, and this pass is only about naming.

The rename is local to each method, so callers and the interface are unaffected. It sits alongside similar renames elsewhere, such as ScanningDialog's text setter, SelectedAdapter's binding variable and the ScanResultActivity isDisplayBMG filter field. No test is needed beyond confirming the spinner still lists storage names and ids as before.